The alphanumeric sort lets letter case override what comes after it. Because case decides the order as soon as two runs differ only in case, "a2" sorts after "A10", although 2 is less than 10. Case should only separate labels that would otherwise be equal, so that mixed-case lists such as seat or row labels read as A1, a2, A10. Digit runs should still compare as numbers, and null should still sort first.

Today `compare` walks both strings chunk by chunk. Digit runs are compared as `BigInteger`s. Other runs use `compareToIgnoreCase`, and when that ties, the runs are compared case-sensitively right there. So in "a2" against "A10", the leading "a" and "A" tie ignoring case, then `compareTo` sees "a" as greater than "A" and returns at once. The numbers are never reached. The fix is to make the chunk loop purely case-insensitive and apply case only as a last resort. I'll move the loop into a private `compareIgnoringCase` helper. `compare` then falls back to `lhs.compareTo(rhs)` on the whole strings only when the helper returns 0. I'd rather do that than keep a per-chunk tiebreak and carry a pending result forward, because the two-pass version is simpler to read. It also breaks ties that are not about case, such as "2" against "02" in "A2" and "A02".

The null handling at the top of `compare` is untouched. The class Javadoc needs to say that case orders only text that is otherwise equal. A test should sort "A10", "a2", "A1", "B", null and "A02b" and pin the order null, A1, a2, A02b, A10, B. That checks case no longer beats numbers, null comes first, and a leading-zero run ties numerically before the later text decides.